Some names and comments in this utilities file are hard to read. `copyFileToPictures` calls its source-file parameter `fle`, and a comment repeats that misspelling. The comments in `getRequestPathWithQuery` talk about "a.length + 3 characters into i" and "the query from e()", which point at nothing visible in the code. The wanted outcome is that the parameter has a plain name and the comments describe the logic in words. Behaviour must stay exactly the same. This makes the helpers easier to review and maintain.

`copyFileToPictures` takes a `File` named `fle`. It checks that external storage is mounted. It then inserts a MediaStore entry that is always labelled "jpeg" and copies the file's input stream into the new URI's output stream in 4 KB chunks. Nothing is wrong with how it runs; the only problem is the misspelled parameter name and the comment that quotes it. I'll rename the parameter to `file` and update both the comment and the `inputStream()` call to match. Kotlin callers that pass this argument by name, if any, would break, so I'll search for `fle =` before renaming. Java callers pass arguments by position and are not affected.

In `getRequestPathWithQuery`, the code starts the slash search at `request.scheme.length + 3` and cuts the path at the first '?' or '#' using `delimiterOffset`. The first comment mentions "a" and "i", which don't correspond to `request`, `url` or `startIndex`, so I'll rewrite it to say the search starts just after the scheme and its "://". The second comment cites "e()", which means nothing here; I'll call it the encoded query instead. The code itself stays as it is.

This is a readability-only pass that renames and rewords. It fits the similar cleanups going on nearby, such as `colunn` becoming `column` and the `i`/`i1` renames in the Glide loader. No test needs to change. The existing behaviour worth pinning down is that the path-with-query output keeps the query, drops the fragment, and that the copy produces identical bytes.